The location callback depends on two helpers with names that say nothing: the listener that writes a route point under socios/DNI/rutas, and the coroutine job that sends the driver's current position. One of them also lives in a package that belongs to a library. Each should get a name that says what it does and sit in the app's own report package, with no behaviour change.

Today LocationUpdateCallback reads socios/driverId once and hands the result to a k.h3_2 listener. That listener writes the point at socios/DNI/rutas/ROUTE/TIMESTAMP when the driver exists. The throttled send is an androidx.lifecycle.n_2, built with a null continuation and an arity of 1 and then passed to BuildersKt.launch on the IO dispatcher. Its own doc says both of those arguments are unused. Neither name tells a reader what runs, and placing app code inside the androidx.lifecycle package is misleading and could clash with the real library. I'll move both into app.report as RoutePointSyncListener and CurrentLocationJob. I'll drop the unused parameters from the job, so the caller passes only the service and the location. Keeping them "for the caller" isn't worth it, because launch only invokes the suspend lambda.

In this file that means dropping the k.h3_2 import, since the new type lives in this file's own package and needs no import. The listener keeps its constructor arguments in the same order. The job is constructed inline in the launch call. Any other references to the old names or packages still need a check. A test should confirm the route point is written only when the driver node exists, and that ubicacion_actual still receives latitud and longitud.